Once the client is logged in and in the game state, the world does not move. Players and NPCs never step or animate, spawns never count down, and the camera stays where it was instead of following the local player. Actor animation frames also have no route to the client's sound queue, so their sounds are lost. The in-game loop should tick the world views each cycle, the camera should track the local player from login onward, and animation sounds should reach the sound queue. This matters because without it the logged-in game is a frozen scene.

Today the client's per-cycle logic drains flagQueue through Dispatcher.dispatch and then goes straight to gameInput and packetWriter.flushQueue. Nothing advances the entities in worldViews. When the local player is read in via playerManager.readLocalPlayer, nothing points the camera at them. In the state-30 draw path, the client clears the canvas and draws the root interface without processing the camera. So the movement and camera code exists, but the loop never calls it.

In the logic step I'll guard on gameState being 30, the same state the draw path uses for the game. Inside it I call StatType.updateAllWidgets, flush CellAssignTask, then run ClanChatSettings.moveEntity on each world view, cast to CurveHelper, so players step before npcs. StatType.updateAllWidgets must look actors up in each CurveHelper's players map rather than entries, so that player ticks find the right actors.

After reading the local player, I'll set VarpStore.sharedInstance to Level.LOW and set cameraTargetId from localPlayerIndex. The multiplier constants are unclear to me, so they need checking. I'll also create the SoundQueue and the OverlayDrawer reader once, only when Packet.cachedReader is null, so a second login doesn't replace them. The SoundQueue gets a null for its volume settings, so I need to confirm that it tolerates that.

In the draw path I'll only run SortComparator.processFrame and RegionCollision.updateCameraTarget once ScaleMode.cache is non-null, because before the first region loads there is no world view for the camera to use. Tests should check three things: entities advance only in state 30, the camera target equals the local player after login, and frames drawn before the first region don't crash.